The bet-type dialog for a statement row has no no-argument constructor and keeps its data only in final fields. When Android recreates it, after rotation or process death, it crashes or comes back empty. The dialog should survive recreation and still show the row's bet types and balance.

Today BetTypeDialog takes BetTypeData and the balance string through its only constructor and stores them in final fields. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. There isn't one, so recreation fails. Even if there were one, the fields would never be filled again. The usual fix is the arguments Bundle, because the system saves and restores it.

BetTypeData is probably not Parcelable. Rather than change the model, I serialise it to JSON with Gson into the arguments. I add an empty public constructor, keep the two-argument one so existing callers still work, and refill data and balance in onCreate from requireArguments(). The fields have to lose final for that. The same pattern applies to the other statement dialogs and fragments. One edge case is that a null balance just comes back as null. A test should recreate the dialog and check that data and balance match what was passed in.